Several model classes, Insurance among them, implement equals through a helper called l_2.c from a package named kotlin.w.d. The name is unclear, it is not the standard Kotlin runtime API, and readers cannot tell what comparison it performs. I want these equals methods to use the ordinary, documented null-safe equality from the Kotlin runtime, with the same results as today. Equality has to stay trustworthy and easy to review.

Insurance.equals returns false for a different type. Otherwise it casts and compares, in order, policyName, policyId, policyStartDate, policyStartDateIso, policyEndDate, policyEndDateIso, timezone, body and callToActions, and returns false at the first mismatch. Every comparison goes through l_2.c. Judging by how it is used, that is probably a null-tolerant equality check: two nulls match, and otherwise equals decides. Nothing in the name says so, though, and that is the problem. A reader has to trust an opaque helper for every field.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal wherever l_2.c is called now. I considered java.util.Objects.equals, which gives the same semantics. The surrounding models already depend on the Kotlin runtime for this job, so staying with its documented helper is the smallest and most consistent step. The order of the comparisons and the early returns stay the same. The Long and Date forms of start and end are still both compared, and callToActions is still compared through its list's own equals.

The same swap belongs in every class that imports l_2. That includes the RenvoNixContext request, settings and intent types, Amenities, GeneralAmenity, LoyaltyBadge, CallToActionItem, ThemeFilterItem and UrgencyMessage. I still need to search the project for any leftover references so none are missed, and check that hashCode stays consistent with equals. A test should pin down four cases: two Insurance objects with identical fields, some of them null, are equal; a difference in any single field makes them unequal; null against non-null is unequal; and callToActions lists with the same items in the same order are equal.